The error results built in FoodV2RemoteRepository no longer match how the shared BaseResult.Error type names its fields. There, `code` now holds the HTTP or transport status and `errorCode` holds the server's own error code. Both error paths should fill these correctly, so the file compiles and callers get the right values in each field.

Right now both catch branches pass `errorCode` for the transport or HTTP status and `apiErrorCode` for the server's `error_code`. The CoroutineRetrofitException branch takes these from `e.errorCode` and `e.apiErrorCode`. The HttpException branch takes them from `code` and `parsedError?.error_code`. BaseResult.Error now expects `code` for the status and `errorCode` for the API code. So the old `errorCode` argument would silently take on the other meaning, and `apiErrorCode` no longer exists. I keep named arguments rather than switching to positional ones. Both values are nullable-ish integers, and names are the only guard against swapping them.

The exception's own properties keep their old names, so the mapping crosses names: `e.errorCode` goes to `code`, and `e.apiErrorCode` goes to `errorCode`. I should also check that the first argument, `error`, still matches the message parameter's name. A test should pin down both paths. It should throw an HttpException whose body carries an `error_code` and assert that `code` is the HTTP status and `errorCode` is the body's code. It should also check the case with no parsable body, where `errorCode` is null.